The protobuf message classes in com.baidu.entity.pb, Data among them, import CodedInputStreamMicro and MessageMicro from a package named b3 and call codec methods by short, unclear names such as x, v0, H and u. CodedOutputStreamMicro already comes from com.google.protobuf.micro. These classes should use the com.google.protobuf.micro types and their standard method names throughout, so they are consistent and readable.

Data holds a repeated PoiElement field, field 1. getSerializedSize adds CodedOutputStreamMicro.x(1, poiElement) for each element, and writeTo calls v0(1, poiElement). mergeFrom loops on H() and stops when it returns 0. For a PoiElement it calls u(poiElement) and appends the result, and any other tag goes to the unknown-field branch. From how they are used, x computes a tagged message size, v0 writes an embedded message, H reads a tag and u reads a length-delimited message. The odd part is that CodedInputStreamMicro and MessageMicro come from b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro.

I point both imports at com.google.protobuf.micro and rename the calls to computeMessageSize, writeMessage, readTag and readMessage. The logic, the loop, the tag handling and the field numbers stay as they are. A wrapper or alias would keep the unclear names, so I change the sites themselves. The same renaming is needed in the sibling classes: VersionMessage, PageData (whose old imports come from protomicro), DynamicBoard and DayDetailedInfo (which also uses computeBytesSizeNoTag and ByteStringMicro). I still need to check that no file anywhere in the project still refers to b3 or protomicro. A test should round-trip a Data message with several PoiElements, an empty one and one with an unknown field, and check that getSerializedSize equals the number of bytes written.